Keyboard-wedge barcode scanners don't always behave well in the manual entry field. A scanner that ends its code with Enter works. One that ends with the numeric-keypad Enter or with Tab does not record the code; Tab probably moves focus out of the field instead. Holding Enter down can also cause trouble: a repeat submits a second time against the now-empty field and shows the "enter a barcode first" error. Every one of these terminators should record the code once, as a hardware scan, and leave focus in the field. The screen's Google scan button should also keep working unchanged.

In ManualMode, the text field's onPreviewKeyEvent is an inline lambda. It reacts only when the event type is KeyDown and the key is Key.Enter; in that case it calls viewModel.submitManual(ScanSource.HARDWARE) and consumes the event. This causes two problems. NumPadEnter and Tab fall through unconsumed, so they never submit. A held Enter probably delivers repeated KeyDown events, and each one calls submitManual again. After the first submit clears the field, the second submit finds it blank and raises the error. I want the key handling to live in its own ManualModeKeyHandler(viewModel), passed straight to onPreviewKeyEvent. That lets it treat Enter, NumPadEnter and Tab as terminators and submit only once per press. Moving it out of the composable also lets it be reasoned about and tested apart from the layout. Once it moves, the Key, KeyEventType, key and type imports are no longer needed here. The newline path in onValueChange stays as it is.

In BarcodeScannerScreen, the Google scan OutlinedButton is written inline, although a GoogleScanItem class taking a context, the view model and a State<ScannerState> already exists elsewhere. I'll make that class internal and use it here rather than keep two copies. Because it takes the State rather than a snapshot value, I'll keep the State returned by collectAsStateWithLifecycle in stateHolder and delegate state from it. I'll call the item through with(...) { invoke() }. It should still disable itself while googleScannerRunning is true, so a second launch stays blocked. That needs a check inside GoogleScanItem.

Tests should pin several things down. Typing a value and pressing Enter, NumPadEnter or Tab records it with HARDWARE as the source, newest first. A trailing newline still records. Focus stays in the field afterwards. A long press on Enter records exactly once and shows no blank error. Blank input shows the error and records nothing.